BizContextManager is not safe to use from several threads at once. If one thread calls clear() or setStorage() while another creates, looks up or checks a business context, the shared cache and the current storage can be seen half-updated. A context may then be lost, end up bound to a storage that is being closed, or reads may throw. The public operations of the manager should behave consistently under concurrent use.

The manager keeps shared mutable state: the mDataMap cache of contexts and the mBizContextStorage field. clear() walks mDataMap.keySet() with an iterator, clears each context, then empties the map and closes and drops the storage. createBizContext() builds a BizContext from whatever mBizContextStorage currently holds and caches it under its random id. existBizContext() and getBizContext() read the cache, and setStorage() swaps the storage. None of these methods coordinates with the others. A clear() that runs while createBizContext() is inserting can therefore race on the map, possibly failing iteration. A context can also be created against a storage that clear() is about to close. That storage may even have been nulled already, so the context silently falls back to memory storage mid-operation.

I am making each public entry point synchronized on the manager instance. With five methods touching the same two fields, one coarse lock is the simplest correct choice. A concurrent map would only protect the map itself. It would not make "clear contexts, empty the map, close the storage" atomic with respect to a create or a storage swap. Contention is probably low, since these calls are not hot paths. I should still check whether any other method in the class touches mDataMap or the storage. If one does, it needs the same lock. I also need to confirm that BizContext's constructor and clear logic never call back into the manager from another thread while holding their own lock, because that could deadlock. A useful test runs clear() and setStorage() in a loop on one thread while other threads create and fetch contexts. It should check that nothing throws and that no context survives in the cache after clear() returns.